The enterprise detail screen has two problems when someone edits a company's details. First, saving crashes if the enterprise has no service place yet, because the screen assumes one always exists when it builds the record to save. Second, if the user has already changed some fields and then enters an empty value in another edit dialog, the screen shows the "cannot be empty" message and also forgets that anything was edited, so the earlier changes can be lost. Saving should work for enterprises without a service place, and an empty entry should only be rejected, without discarding earlier edits.

When the screen collects its field values into the enterprise object before saving, it calls `getServicePlace()` and sets the address from `serviceAddress` on the result straight away. The existing comment already notes that `initView` guards against a null service place here and this spot does not. For an enterprise that has never had a service place, this throws a NullPointerException, so the edit cannot be saved at all.

The fix I want is the smallest one: if `getServicePlace()` returns null, create a new `Place` and then set the address and assign it back as before. The other choice would be to skip the service place when it is missing. That would silently drop whatever address the user sees in `serviceAddress`, which contradicts what the screen displays. Creating a `Place` that holds only the address seems closer to what the user expects. I assume `Place` has a usable no-argument constructor. A fresh `Place` has no coordinates or other fields set, so I still need to check whether the server or later code accepts a place that carries only an address.

The second issue is in the dialog callbacks for the person, the formatted field converted through `markBetweem`, the URL (`httpUrlAdd`), `number`, `mainbusiness`, `connactPerson` and the branch that sets `selectMethod = 2`. Each one checks for input that is empty after trimming, shows the toast, sets `selectMethod = 0` and returns. `selectMethod` works as the "something was edited" flag, so one rejected empty entry wipes out the record of every earlier valid edit. The rejection should be a no-op. I will delete the reset in every empty branch and keep the toast and the early return, so the view text stays unchanged and the flag stays as it was. I considered saving and restoring the flag around each dialog, but since nothing has changed when the input is empty, doing nothing is simpler and correct. I also want to rewrite the comment in the first branch so it describes the new behaviour.

Edge cases: input made only of whitespace still counts as empty because of the `trim()`. If the very first action is an empty entry, the flag is still 0, which is correct because nothing was edited. When the user then confirms with a valid value, the non-empty branches set the flag exactly as they do today, since I leave them alone.

Tests should cover three things. First, building the enterprise for save when `getServicePlace()` is null must not throw, and the result must carry a service place whose address equals the text shown in `serviceAddress`. Second, when a service place already exists, the same object is kept and only its address is updated. Third, after a valid edit sets `selectMethod`, an empty or whitespace-only entry in any of these dialogs shows the toast and leaves `selectMethod` and the field text unchanged.